Sending files to Euramis misbehaves in two ways. When a file with the same name already sits in the local "sent" folder, the file is silently not moved, so it stays in place and can be sent again later. Read errors or partial reads of a file are only printed, so a truncated or zero-padded file can still be uploaded. Both failures should be visible, and a failed read should stop the upload.

Today, after copying each file to the dossier TMX location, the send loop moves it into the "sent" subfolder with File.renameTo. That call returns false on failure and the result is ignored. On many platforms it fails when the target already exists, so a resent file lingers in the outbox while the message area still says it was sent. I'll use Files.move with REPLACE_EXISTING instead. It overwrites an earlier copy in "sent" and throws on any other failure, which the surrounding handler probably turns into a message. Note that the copy to dossierTmx has already happened before the move. The mkdirs result also stays unchecked, but a missing folder now makes the move throw. I'll check that the surrounding handler reports the error.

In the upload method, a single input.read into a buffer sized from theFile.length() may fill only part of the buffer. The unread bytes stay zero, and the padded content would be encoded and sent. An IOException is only printed. Wrapping the stream in DataInputStream and calling readFully makes a short read throw an EOFException. Rethrowing instead of printing lets the error stop the upload, and the method's callers probably show it as an alert. Tests should cover two cases. A file already present in "sent" should be replaced, with the source gone afterwards. A short or failing read should abort the upload instead of sending data.